On a task's detail screen, tapping the WeChat QR-code step gives the user no visible sign that anything happened. The step should save the QR picture to the photo album and then show a dialog saying so, offering to open the scanner. Without that, users cannot finish the scan step.

Only a test is being added, so the behaviour the step should have is what I pin down. The test opens task 1006 ("项目6"), taps acceptButton, and waits until acceptStateText reads "提交". Then it taps the child at index 4 of stepList. That is probably the WeChat QR step in the stub server's data for this task, which I still need to check. Because stepList is a list that isn't attached to a real layout pass under the test runner, I measure it and lay it out at 1000 by 5000 first, so that child exists and is clickable.

The result is a dialog, not an Intent, so checking for a started activity as the earlier browse test does won't work. Instead I search the window's decor view for R.id.tv_content. I wait for it with StubServerRule.await, since saving the picture is likely asynchronous. Then I assert that the text contains "二维码图片已保存到相册". That check confirms the dialog says the picture was saved to the album.